On the derivatives ticket, tapping a working order's row opens an options dialog ("Amend order", "Cancel order"), and the amend page's confirm opens one too ("OK"). Their buttons are drawn in a fixed red or a fixed blue, whatever the theme. In some themes the words read poorly on the dialog's face. Users in White and Black should be able to read the title, message and every button of these dialogs. The screen test should prove this in both themes, so that a later colour change cannot quietly make them hard to read again (issue 103).

In CustomListDialog, each button's text colour is hard-coded today. An item with iconRes 1 gets 0xffff0000 and every other item gets 0xff007AFF. Neither value depends on the theme. The dialog's face does follow the theme, so the contrast between words and background changes from theme to theme, and in at least one of them it probably falls low. The cause is plain: a literal colour sitting on a themed surface.

The fix in the dialog is to take both colours from the theme. I'll read them through StockHelper.getThemeColor, using ThemeKey.FGCOLOR_TEXT_NEGATIVE for the red case and ThemeKey.FGCOLOR_TEXT_DEF for the default. That keeps the meaning of iconRes 1, a negative or destructive option, and lets each theme choose a red and a plain text colour that suit its own background. I could pick better literals, or add a per-theme branch inside the dialog. Either way the theme knowledge would be duplicated in a place that shouldn't hold it. The theme keys already exist for text on themed faces, so they are the honest source.

In DerivativesTicketScreenTest, I'll check the dialogs at the moments the test already opens them, with no separate test. The limit buy's row click opens the options in the start theme, White, and there I gather faults for the "Amend order" dialog. After the amend page's confirm, the "OK" dialog is up, and I add its faults to the same list. Later the cancel page's Back closes it. Before the row is tapped again I switch to Black with InfobarStartTest.pickBlackTheme(root), then gather faults for the "Cancel order" dialog. I assert once that the list is empty and print every fault in the message, so one run reports all hard-to-read parts across both themes instead of stopping at the first.

The helper, optionsHardToRead, first calls option(word). That call throws if the dialog lacks the word, which confirms I'm looking at the right dialog. It then hands titleView, messageView and all four buttons to InfobarStartTest.drawnHardToRead, which measures against 4.5:1 as drawn. Each fault gets the theme name and the dialog's title as a prefix. I pass hidden buttons too. I still need to confirm that drawnHardToRead skips views that aren't visible or have empty text; otherwise unused third and fourth buttons could report false faults.

Edge cases: in Black, the theme switch happens after the cancel page is closed, so the dialog is built fresh and should pick up the new colours. The button colours are set when the dialog fills its items, so reopening the dialog after the switch is what matters. The "OK" dialog is checked only in White, while the row's options are checked in both White and Black. I accept that, because one run already covers the shared button code path in both themes. The options list has to be mutable for addAll, which holds since it's built as an ArrayList.

Finally, the class Javadoc describing the flow should say that the row's options and the amend confirm read on the dialog's face in White and Black, citing issue 103. That keeps the long running description accurate.